The default call type enum in LiveStreaming uses ASK, VIDEO_CALL and AUDIO_CALL. It is being renamed to the PascalCase entries Ask, Video and Audio, so the Kotlin code reads consistently and matches the other enums in the project. Every caller must keep compiling and behave the same.

The child click listener switches on destinationView.getDefaultCallType(). ASK opens the more-options menu, anchored on facilityText when it is available and otherwise on the clicked view. VIDEO_CALL calls adapter.toggleDestination with false for the audio flag, and AUDIO_CALL calls it with true. After the enum entries are renamed, these branches no longer compile. I could add old-name aliases to the enum, but that leaves two spellings in use. Updating every reference is cleaner, and the compiler will flag any I miss.

This is a rename only. Each branch keeps its current action. The when block should stay exhaustive over the three entries. If the enum is ever persisted or parsed by its name, for example through valueOf or serialization, stored values would stop matching. I probably need to check that, and check the other call sites. A test should confirm that each call type still sends the same audio flag to toggleDestination and that Ask still opens the options menu.